The user info screen has leftover placeholder names that make two flows hard to follow. In the phone-binding flow, the verification-code callback parameter and the bind result are called charSequence2 and apiResponse3. In the account-deletion flow, the three stacked confirmation dialogs are called mp, mp1 and mp2. Someone reading or changing these paths has to trace each name back to learn what it holds. The names should say what each value is, so that the code explains itself. Nothing the user sees should change: same dialogs, same texts, same API calls, same toasts.

This is a rename for readability only. In the phone-binding path, a dialog with hint "验证码", maxLength 4 and a phone input type calls back with a second value, charSequence2. That value is passed with the outer charSequence to viewModel.accountApi.bindPhone on Dispatchers.IO. The result, apiResponse3, is checked on the main dispatcher for code 200, which shows "修改成功"; otherwise its msg goes to MyToastUtil.showError. The numbered suffixes say nothing about what the values are. I'll rename the callback parameter to verifyCode and the result to bindResponse, since that is exactly what they hold.

The btn_delete_account handler nests three MessageDialog instances: mp, mp1 and mp2. The first two dialogs' positive "确定注销" listeners each open the next dialog, and each dialog has a "我再想想" negative button with an empty onclick. The escalating titles, "严重警告", "第二次警告" and "最后一次提示", already describe the structure. I'll name the dialogs firstWarning, secondWarning and lastWarning so the nesting reads in order. Each dialog's title, message, positive, negative and show calls all have to switch to the new name together.

I'm deliberately not restructuring. The repeated dialog setup could become a helper or a loop, but that changes how the dialogs are built and makes this harder to review. A rename keeps the behaviour obviously identical. I'm also leaving the outer charSequence, the phone number, alone. It is referenced from the enclosing dialog callback, and renaming it would spread the change beyond these two blocks. It's worth a later look on its own.

The main thing to check is shadowing and capture. Inside the nested object : ClickListener bodies, the new names must not collide with anything already in scope. this@UserInfoActivity still has to be used for the dialog context, not a bare this, which would be the listener. The lambda's first parameter stays _. The new names are local, and the file is a single class, so nothing outside this file refers to them. The compiler will flag any reference I miss. Because this is the only file I'm touching, I'll search it for leftover uses of mp, mp1, mp2, apiResponse3 and charSequence2. Kotlin would reject a stale reference, but an unrelated variable with the same name in an outer scope could silently capture it.

There is no new behaviour to test. An existing UI or instrumentation test of either flow should pass unchanged. Tapping delete should still show the three dialogs in order with the same texts, and "我再想想" should still dismiss at each step. Binding a phone should still send the same two strings to bindPhone and show the same success or error toast. If I add anything, the most useful check is that bindPhone receives the phone number first and the verification code second.